The navigation helpers that choose the current bottom-bar destination and decide whether the bottom bar is shown collect their flows through unclear helper calls, `p0.b.l` and `p0.b.k`. Readers cannot tell that these collect a flow into Compose state. They should call the public Compose runtime API for collecting a flow as state, so the code is readable and matches the other screens being moved to named APIs.

Today `getCurrentDestination` passes the back-stack flow at `((z_2) chacha20poly1305).b.h` to `p0.b.l(flow, composer, 0)`. It then reads `.getValue()` and walks the reversed list to find an entry whose route matches a `BottomBarDestination`. `shouldShowBottomBar` wraps the `A` flow in `H_2` and passes it to `p0.b.k(..., null, null, composer, 48, 2)`. Both are probably `collectAsState` overloads with unhelpful names. The three-argument form looks like the variant with the default context omitted, and the other form takes an explicit initial value and a context. I'm switching both to `androidx.compose.runtime.SnapshotStateKt.collectAsState`. That is the same call the preview panel elsewhere is moving to.

The arguments need care. For the back-stack case I add the default context as `null` and a defaults mask of `1`, which tells Compose the context is defaulted. For the current-entry case I keep the existing `null, null, 48, 2` unchanged, assuming that order lines up with `collectAsState(flow, initial, context, composer, changed, default)`. This still needs checking against the overload. If the mask or the `$changed` bits are wrong, the flow can get the wrong context or recompose badly. A test should check that the chosen destination and bar visibility still follow back-stack changes, including when there is no current entry and the route stays null.